Several MainMenu methods have names that do not match what they do. runPending only clears the menu instance and runs GC, and runAction adds a widget to a mode's list. Rename them to describe their behaviour, and update every call site, including Board's, so the menu code is readable.

In Board, round setup calls MainMenu.runPending() right after resetList(-2). That method only nulls the static menu instance and then calls GameScreen.runGarbageCollection(). Nothing is pending, so the name is wrong. The menu-button setup calls MainMenu.runAction(menuButton, GAME_OVERLAYS_GAMEPLAY), and that method really adds the widget to the list for the mode. Its own comment says modes 0, 4 and 5 also go to the main list. I'm renaming these to clearInstance and addWidget in MainMenu, along with other misleading names there like updateState to release and isDebug to handleNavigation. Board just needs its two call sites updated.

This is a pure rename, so behaviour must stay identical. The Board calls keep the same arguments and order. The other callers, GameStage, GameProgress and GameController, are updated together so that everything compiles. A full build is the main check. A quick round start should also confirm that the gameplay menu button still appears and is focused by FocusNavigator.select.